When more than one instance of the recipe-steps adapter exists, for example on two screens or after a new adapter is built, tapping a step can open the wrong step's picture. Tapping can also crash when the lists differ in length. All instances share one list, so whichever adapter was built or refreshed last decides what every other adapter's taps resolve to. Each adapter should keep its own steps, and a tap should always open the picture of the step actually shown in the tapped row.

Right now `items` is a static field on `marahelashpaziOfAdapter`. The constructor and `dtabasechenge` overwrite it, so the newest instance replaces the list for every instance. `ViewHolder` is static too, and in `onClick` it builds the picture address from `items.get(getLayoutPosition()).getmarhale()`. That means it reads the shared list by position. If another adapter has since swapped the list, the position points into someone else's data, either the wrong step or past the end of the list. `removeItem` also mutates the shared list, and its comment says so openly.

I'll make `items` an instance field. That alone fails to compile, because the static `ViewHolder` can no longer reach it. I could make the holder a non-static inner class, but then it carries a hidden reference to the adapter and still looks up by layout position, which can lag behind the data. Instead I'll give the holder a `boundItem` field and set it in `onBindViewHolder` from the same `items.get(position)` that the bind already reads. The tap then uses exactly what was drawn. `onClick` should also guard against `boundItem` being null for a holder that has never been bound. The shared-list wording in the field comment and in `removeItem`'s comment has to go. Other code may read `marahelashpaziOfAdapter.items` statically, so I still need to check for that.

A test should build two adapters with different step lists and bind a holder from the first one. It should then refresh or construct the second one and click the first holder. It should assert that the listener receives the URL for the first adapter's step. A second check: after `removeItem` on one adapter, the other adapter's count stays the same.